The nullable wrapper around a serial descriptor publishes its element names through a project-local interface that kotlinx.serialization itself does not recognise. It should take part in the library's own cached-names mechanism, as plugin-generated descriptors do, and compile cleanly against the library's opt-in rules.

Today NullableSerialDescriptor delegates most members to the wrapped descriptor. It overrides isNullable to true and appends a trailing ? to serialName. It implements our own SerialNamesHolder, filling serialNames from DescriptorKind.serialNamesOf(descriptor). Library code that looks for cached names probably checks only for its own CachedNames interface, so our holder is probably invisible there, and the names may be rebuilt instead of reused. I'll implement CachedNames and take the set from descriptor.cachedSerialNames(). That reuses the wrapped descriptor's set when it already caches one, and otherwise builds it from the element names. Patching our helper would not fix this, because the library would still not see the wrapper. Subclassing SerialDescriptor from outside needs an opt-in, so the class gets @OptIn(SealedSerializationApi::class).

The set is still computed once, at construction. equals still compares only the wrapped descriptors. I still need to check whether SerialNamesHolder and DescriptorKind.serialNamesOf have other callers before retiring them. A test should check that the wrapper is a CachedNames. Its serialNames should match the wrapped descriptor's element names. isNullable should be true, and serialName should end in ?.